On the TV browse screen, moving focus onto the Live row while it has audio streams but no video streams breaks the tracking of the current selection. Focusing an empty row should still record it as the current section, and not fail.

When a row gains focus, MainFragment looks up the row's view holder, casts it to a ListRowPresenter.ViewHolder, and stores the header name in mSelectedSectionTitle. It then casts getSelectedItem() to a JSONObject and checks has("id"). The comment there assumes the selected item is always a JSONObject. That holds for most rows, but the Live row can be built with no video cards when mLiveVideo is empty and only audio is present. In that case getSelectedItem() returns null, and the has("id") call dereferences null. The smallest fix is to guard that check with a null test and keep setting the section title first. I don't want to skip empty rows or change how rows are built. I also need to update the comment so it no longer claims the item is always a JSONObject.

The test in TVTest saves MainFragment.mLiveVideo, swaps in an empty JSONArray, and reloads the rows. It clears mSelectedItemID and selects the "Live" header, then idles the main looper and reloads again. The original mLiveVideo is restored in a finally block so later tests are not affected. It asserts that mSelectedSectionTitle is "Live", which shows the title is recorded when the empty row is focused.